FormFragment builds its main, bottom and navbar adapters through three separate initializer classes, and the shared adapter provider reaches the element factory through an unclear `A0()` call behind a raw `Function0`. I want one typed provider, reading the factory through `getViewFactory()`, used for all three adapters.

Right now `FormViewModelProvider` implements a raw `Function0`. Its `invoke` returns `new DynamicAdapter(formFragment.A0())`, and it is unclear what `A0()` is. Meanwhile `FormFragment` wires `mainAdapter`, `bottomAdapter` and `navbarAdapter` through `HeaderAdapterInitializer`, `BodyAdapterInitializer` and `FooterAdapterInitializer`. I would rather reuse `FormViewModelProvider` for all three than keep three near-duplicate initializers. For that to type-check as `Lazy<DynamicAdapter>`, the provider should implement `Function0<DynamicAdapter>`. It should also call the public `getViewFactory()` instead of `A0()`.

At the same time, `viewFactoryLazy` and `getViewFactory()` in the fragment switch from `ElementViewFactory` to `FormConfig`. That means `DynamicAdapter`'s constructor probably has to accept that type, which still needs a look. The three initializer imports go away. Whether those classes still have other users also needs checking.

Each `lazy` gets its own provider instance, and `invoke` never caches, so the three adapters stay distinct objects. `lazy` holds each one per field. A test should check that the three adapters are separate instances, that each is built from the fragment's factory, and that repeated `invoke` calls return new adapters.